The reading-pendant code uses confusing names: a parameter called `list` that is a map, callback parameters named `position`, `s`, `b` or `arg1`, and misspelt methods like `intViewManager` and `showGiftDiaLog`. Rename these so the meaning is clear to readers, with no change in behaviour.

In `ReadingPendantShowedManager.add`, the second parameter is a `Map<Long, ReadingPendant>` but it is named `list`. The method checks it for null and emptiness, then walks its entries to build showed keys from `bookFileName` and each pendant's id. The name hides that it is keyed data, so I am renaming it `showData`. The null and size check and the loop over the entry set stay as they are. A parameter's name is private to the method body, so callers, which in Java always pass it by position, are not affected.

This is part of a wider naming cleanup across the pendant code. In the presenter, `intViewManager` becomes `initViewManager` and `showGiftDiaLog` becomes `showGiftDialog`, so every call site has to follow. `initViewManager` is public, so any outside callers probably need a look too. The callback parameter renames, such as `position` to `status` and `s` to `url`, do not change any signatures that matter. No new behaviour comes in, so the test is that the existing tests still pass and the project compiles.